The home-screen start test runs on a simulated device that has mounted storage but no ANDROID_ID, which no real phone lacks. The test should start the home activity on a device that has a fixed, realistic device id, so what it exercises matches real devices and stays the same between runs.

Right now the start test marks external storage as mounted, builds HomeActivity, and idles the main looper. Robolectric provides no ANDROID_ID, so any code that reads the device id from Settings.Secure probably gets null. That is not what real phones report. The about dialog, for example, shows a device id next to the gw_device_id label. So this test currently covers a state that does not occur in the field, and anything it renders could differ from a real run.

I will write a fixed 16-hex-digit value with Settings.Secure.putString on the application's content resolver, which I get through RuntimeEnvironment. I am using the real settings API rather than stubbing a helper, so the app reads the id the way it normally does. The id has to be set before the activity is built, because onCreate may already read it. I will use the same value in the other test classes that set up a device (WidgetTest, DropboxSyncTest, LicenceGateTest, PaperActivityTest, HomeJobsTest), so the tests stay consistent. HomeJobsTest can then assert that the about dialog displays exactly that id. This test only needs to show that the home screen starts cleanly with the id present.